The contact manager screen needs a handler for the list's load-more. It fires from the footer or at the end of a scroll. All contacts arrive in a single load, so the footer should settle on "no more" after the caller shows "loading". It should not hang or offer more pages. The activity also fails to match the permission dialog's renamed callback field.

The activity loads every contact in one pass. Nothing on the activity answers the list's load-more request, so the footer has no defined end state. I want a public `loadMore()` that the refresh list can call. Since there is never a second page, it only sets the footer to the "no more" status, which is 3 as `setFooterStatus` uses it. I post the update through `refreshRecyclerView.post` instead of calling it directly. That way it runs after the caller's own "loading" status change and does not get overwritten by it. I skip faking a pagination path because the data does not have one.

Separately, `PermissionWarningDialog` now names its callback field `listener` rather than `callback`, so the assignment here has to follow. Other call sites probably need checking too. A test should trigger load-more and confirm the footer ends at status 3, not stuck on loading.